The base H5 activity in this package is full of bare numbers: API-level checks written as 23 and 21, a background color written as 0, and an activity-result request code written as 4001. Readers have to know or guess what each means, and the request code can drift from the value used where the ad video activity is launched. The sibling base H5 activities in other packages are being tidied the same way. Nothing should behave differently; the goal is code that reads clearly and stays in step across these classes.

Right now the WebViewClient's onReceivedError only calls onPageError when Build.VERSION.SDK_INT is at least 23, and onReceivedHttpError only calls onHttpError at 21 or above. The web view setup calls setBackgroundColor(0) right before setBackgroundResource(R.color.transparent). onActivityResult runs callJavascript with the "callback" and "obj" extras only when requestCode equals 4001 and data carries "callback". All of this works. The trouble is that none of these numbers explains itself.

I'll write the checks as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are exactly 23 and 21, so the >= comparisons still hold at the same levels. The background becomes Color.TRANSPARENT, which is 0, so that needs an import of android.graphics.Color. For the request code I'll compare against a named constant, REQUEST_CODE_AD, holding 4001. I'm not adding a helper or a shared base, because each package keeps its own BaseH5Activity and the sibling classes are getting the same local edits.

The request code is the edge that matters. NVideoActivity echoes 4001 back as "req", and a sibling class launches with startActivityForResult(intent, 4001). So the constant must keep the value 4001. I still need to check that REQUEST_CODE_AD is declared with that value and that any startActivityForResult call in this class uses the same constant, so the launch and the check cannot drift apart. A test should confirm that a result with requestCode 4001 and a "callback" extra still reaches callJavascript, and that other codes or a null intent do not. It should also confirm that the error callbacks still fire only at or above the same API levels.